The e-mail confirmation deep-link screen, like the archive, tariff selection, instrument calendar and trading instruments screens, is added on top of the current screen but has BaseRoute's boolean option turned off. It should be on, so these screens behave consistently with the routes that need it.

Right now DeepLinkEmailConfirmScreen hands DeepLinkEmailConfirmFragment to BaseRoute with false as the second argument and TransactionType2.ADD_SCREEN as the transaction type. ArchiveScreen, SelectTariffScreen, InstrumentCalendarScreen and TradingInstrumentsScreen are declared the same way. The fix is to pass true as that boolean. I still need to check in BaseRoute what the flag controls before I rely on its exact effect.

I am only flipping the argument in each route declaration. I am not adding a per-fragment override or a different transaction type, because the route already has this option and the fragments and the ADD_SCREEN type stay as they are. The other routes need the same one-word edit so they do not drift apart. A test should open the deep-link screen from an e-mail confirmation link and check that it behaves the way the flag promises. It should also check that the hash is still confirmed and the result is shown.